When a bordered view is set up here, the border replaces the view's own background. The view no longer gets a plain ColorDrawable fill and ends up with a GradientDrawable instead. The view should keep its plain background colour and still get a thin border in the standard colour, matching how borders are drawn elsewhere in the app.

Right now, when `_borda` is true, the code builds a `GradientDrawable`, fills it with `_corfundo`, strokes it 1 dip wide in `starter._dcolor` and sets it as the background of `_e`. When `_borda` is false it sets a plain `ColorDrawable(_corfundo)`. So the bordered case swaps the background type entirely, and anything that later expects a `ColorDrawable`, or redraws the background, probably loses either the fill or the border. It also draws borders differently from the project's own border helper.

I'll always set `ColorDrawable(_corfundo)` first. Then, only when `_borda` is true, I'll call the existing `_drawborder2` with `_ba`, `_e` wrapped as a `ConcreteViewWrapper`, `starter._dcolor` and `DipToCurrent(1)`. I'm keeping the colour and width the same so the look doesn't change. I still need to check what `_drawborder2` does to the view's background. A test should confirm that bordered views still show `_corfundo` and a 1-dip border, and that unbordered views are unchanged.